The configuration fragments import the support library under short, unclear names (a class `l`, a helper `ab.a`, calls like `m()`, `j()`, `q()`), and nobody can tell what they do. They should use the library's real, readable names so the code can be read and maintained.

Right now this fragment extends `l` from `android.support.v4.a`. In `onResume`, when `deviceProperties` has no "DEVICE_NAME" entry, it calls `ab.a(getActivity())`. Otherwise it registers `statusReceiver` for "com.galtatec.intent.DATAUPDATE". From how they are used, `l` is probably the support `Fragment` and `ab.a` is probably `NavUtils.navigateUpFromSameTask`. The names tell a reader nothing, and they tie the code to an unusual package path. I could wrap them in local helpers, but pointing the imports at `android.support.v4.app.Fragment` and `NavUtils` keeps the behaviour and makes the code readable.

The same rename has to run through the other fragments: InputConfigFragment, DiagnosticFragment, CalibrationFragment, Tt235ConfigFragment, Dt235ConfigFragment and the other Ub31AccessoryFragment. In that second one, `m()`, `j()` and `q()` also need to become `isAdded()`, `getResources()` and `getView()`, and its doc comment that mentions `m()` needs the same fix. I should check any remaining files for leftover short names. A test should confirm that with no device name stored, `onResume` still goes up to the parent, and that the receiver is still registered when a device name is present.